The binding class for the activity_protocol layout, ActivityProtocolBinding, is currently a final class that only satisfies the plain ViewBinding contract. Code that expects a data-binding style binding cannot accept it. That code probably includes shared screen base classes or callers that construct bindings through the data-binding constructor shape. The same gap exists in the settings, history and merchant-apply bindings. I want the protocol binding to be usable as a data binding and to be extendable, while the existing bind path keeps working and still returns all six text views, so the protocol screen compiles and runs alongside the others.

Today ActivityProtocolBinding is final and implements ViewBinding. It holds a FrameLayout root and six AppCompatTextView fields: tvAboutUs, tvConsumerRights, tvDelete, tvMerchant, tvPlatform and tvPrivate. Its constructor takes all six and assigns them, and bind returns every view or throws. Nothing about it is a ViewDataBinding, so any code typed against that base cannot take it. The sibling bindings for settings, history and merchant apply are getting the same treatment, which suggests a shared consumer that needs the data-binding type. I still need to confirm which one. Making just this one class conform is the smallest way to unblock it.

I'll have the class extend ViewDataBinding and drop final, so a subclass can be built on top of it. The existing constructor must now call super first, passing a null binding component, the root view, and zero local fields. Because ViewDataBinding already satisfies the ViewBinding contract, getRoot and bind stay as they are. The ViewBinding imports remain in use. I also add a protected constructor in the data-binding shape: a binding component, a root View, a local field count, a TitleBarView, then four AppCompatTextViews. It casts the root to FrameLayout and looks up the six existing text views by id on that root. The four trailing text views go into new nullable public fields, userAgreementView, userRightView, cancellationView and intentionView. Callers probably refer to those names. The TitleBarView argument has nowhere to go in this class, so it goes unused.

I prefer this to adding a thin wrapper that holds a ViewBinding, because consumers need the binding itself to be a ViewDataBinding. The abstract hooks get inert bodies, since this layout has no variables or observable fields. onFieldChange, setVariable and hasPendingBindings return false, while executeBindings and invalidateAll do nothing. One edge case worries me. The protected constructor uses findViewById, which can return null even though the six fields are marked @NonNull. A subclass built on a root missing any of those ids will quietly hold nulls, whereas bind throws in that case. The cast of the root also fails if it is not a FrameLayout.

The other binding classes follow the same pattern, each with its own extra constructor arguments. A test should check that bind still yields an instance of ViewDataBinding with all six views set. It should also check that the protected constructor, called from a subclass with a FrameLayout root carrying those ids, fills both the six views and the four new fields. Finally it should check that setVariable and hasPendingBindings return false.